Presenters across the app compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These magic numbers are copied into many presenters, recruiter and jobseeker alike. That makes the checks hard to read and easy to mistype, and a change to any code would mean hunting down every copy. We want each of these codes named once in a shared place and referenced by name everywhere. Behaviour must not change: the same codes should still lead to the same branches.

In RMainPresenter the unread-count and statistics callbacks call mView.onTokenInvalid() when result.getCode() is 10500 or 10600, and otherwise go on to read the data. The company-info callback switches on the code: 10200 unpacks the RLoginInfo, 10500 and 10600 fall through to onTokenInvalid, and anything else goes to the default branch. The same literals appear in the jobseeker presenters for password, telephone, job-want and company-detail screens, and in RUpdatePasswordPresenter. Nothing in the code says what 10500 or 10600 mean. A reader has to infer "token empty" and "token expired" from the fact that both lead to onTokenInvalid.

I'll add a RequestCode holder in the constant package with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and swap each literal for its name. The switch statements still use these values as case labels, so the fields must be compile-time constants: static final ints initialised with literals. An enum or a getter would not compile there. I considered moving the "token empty or expired" check into a helper on BasePresenter. I'm leaving that out because the presenters differ on purpose. The verify-code paths in the password and telephone presenters deliberately do not single out token codes, and a shared helper could blur that. Keeping the mapping one-to-one leaves every branch exactly as it is. The `BaseData` type and its getCode() return type probably need a look so the comparisons and switch labels stay type-compatible.

Every presenter that still holds these literals has to switch over, not only the ones here, so I'll search for 10200, 10500 and 10600 across the project. A test should pin the three constant values to 10200, 10500 and 10600. It should also check that responses carrying each code still reach onTokenInvalid or the success callback as before, with unknown codes still going to the default path.